The overall health indicator in the status bar goes stale when the set of storage arrays changes. When an array is discovered or removed, the "optimal" or "N need attention" text and its icon keep showing the old count until some node happens to change state. For example, a newly discovered array that needs attention is not counted right away. The indicator should recount whenever arrays are added or removed, as it already does on state changes. Users rely on this panel as the at-a-glance summary, so a wrong count misleads them.

Today OverallHealthStatusPanel registers one anonymous NodeStateChangeListener the first time a NodeProvider is set, guarded by m_NodeProvider being null. On each state change it posts a Runnable through DMVProgressLabel.onEventThread to call updateOverallHealthStatusDisplay, which counts the arrays needing attention and sets the label text and icon. Nothing listens for domain membership changes. Adding or removing a node leaves the count as it was until an unrelated state event triggers a recount. That is the bug.

The provider already offers addDomainChangeListener with DomainChangeEvent and DomainChangeListener. The fix is to register for those events too and run the same recount. I could add a second anonymous class. Instead I'll use one small private inner class that implements NodeStateChangeListener, DomainChangeListener and Runnable, and passes itself to onEventThread. Both events need the same action, so this avoids two nested anonymous Runnables and avoids building a new Runnable on every event. Registration stays inside the same null guard, so setting the provider again does not register either listener twice. The recount reads the provider's current nodes, so the trigger needs no event details. The class javadoc should now say it follows domain changes too.

In the same effort, DeviceTreeModel gets a node state listener so that renamed or re-statused arrays redraw in the tree. The main window test should pin down both parts. A status change should fire treeNodesChanged for the affected tree node. After a new array that needs attention is discovered, the health label's leading number should match the count of SADeviceNode entries whose status is not 3. That count is probably the "needs attention" count, but I'd confirm it against the counting code. The test should wait for the label to update rather than read it immediately.